The shop screen's input-clearing callback is written against cryptic short-named interfaces such as M1.a_2, M1.c_2, F.d0_2 and z1.q_2. It should use the standard Kotlin function types and Compose MutableState, with Unit.INSTANCE as the return value. The sibling screen classes are moving to those types too, and a mismatch would break how they pass callbacks and state to each other. Behaviour must stay exactly as it is.

Today ClearInputTask implements M1.a_2 through a method c(). It holds its callback as M1.c_2 and calls it through n(), and it holds the text as F.d0_2 and returns z1.q_2.a. Tag 0 passes the current text to the target and keeps it. Tag 1 and any other tag pass the text and then set the state to "". The default branch also reads SocialScreens.items into a local that is never used. The classes around it, such as MessageListContent, MenuButtons and SpyOperationAction, are moving to Function0/1/2/3, MutableState and Unit. This class has to match, or the code that builds it will no longer type-check.

So I change the declaration to Function0 and rename c() to invoke(). The target field becomes Function1 called through invoke, the state becomes MutableState, and each branch returns Unit.INSTANCE. I keep the switch as it is, including the unused items read, so nothing else shifts. I also reword the comment: invoke runs before the reset, so target receives the text and not the empty string. Callers that build ClearInputTask still need checking so they pass Function1 and MutableState. A test should confirm that tag 0 leaves the text in place, that tags 1 and 2 empty it, and that target always gets the old value.